In GotoNext, the code that launches another app from a data record's reserve5 field splits that field into an array named `battery`. The field holds a "package,activity" pair, not battery information, so the name misleads anyone reading or maintaining these two launch paths. One is the mData path and one is the testPojo path. It even appears in the explanatory comment. I'd like the variable renamed to something that says what it holds, in both places and in the comment. Behaviour must stay exactly the same: same split, same install check, same market fallback.

Today both launch branches do the same thing. One reads mData, the other reads testPojo. Each splits reserve5 on a comma into `battery`. It checks AppUtils.isInstallApp with element 0. If the app is installed, it builds a launcher Intent with a ComponentName from elements 0 and 1, adding extras from reserve7 onward. Otherwise it calls AppUtils.goToMarket with element 0. The array is the package name and activity class of a component, so `battery` is simply a wrong name. Probably it is left over from some earlier use of the code. The nearby comment repeats it when it warns that a missing comma makes index 1 throw inside the try.

I'll rename it to `component`. That matches the ComponentName it feeds and the "package,activity" format the comment already describes. I'm deliberately not touching anything else, even though the code hints at a shared helper because the two branches are near duplicates. Pulling them together, or adding validation for a reserve5 with no comma, would change structure and could change behaviour. That belongs in a separate change. The comment describing the missing-comma case stays accurate once its variable reference is updated, so I'll fix that reference too.

Every use must be caught in both blocks: the split, the install check, both ComponentName arguments and the goToMarket call. The two blocks are separate scopes, so reusing the same new name causes no clash. A search for leftover `battery` references in the file is worth doing. No tests should need new assertions, since the rename changes no behaviour. Existing coverage of the launch paths should still pass. Those paths are an installed app, a missing app going to the market, and a reserve5 without a comma that throws inside the try so nothing starts.